Once the wallet is unlocked, the main area only offers the home route. There is no way to open a single token's page with its balance and recent activity, no way to reach the address book, and no notifications feed. Tapping a transaction notification also does nothing useful: the app opens but never shows that transaction. Users should be able to open a token, their contacts, and the notification feed from the main screen. A notification tap should land on the feed with that item opened. Send and receive links to screens that do not exist yet should do nothing rather than crash.

Right now `MainScaffold` takes only the snackbar host state. Its `NavHost` declares a single empty `composable("home")`, so nothing in the main area can reach the view model. The screens for a token's detail, the address book and the notification feed all read `WalletViewModel` state, such as asset history, contacts and the activity feed. So the first step is to pass `vm` from `WalletApp` into `MainScaffold` and collect `uiState` there. I register three routes: `asset/{tokenId}` reads the id from the back stack entry's arguments, plus `contacts` and `notifications`. Each screen gets back handling through `popBackStack`.

Token detail and contacts want to hand off to `send/...` and `receive/...`. Those routes belong to later work and are not in the graph yet. Calling `nav.navigate` with an unknown route throws, so I wrap navigation in a small `go` lambda. It checks `nav.graph.findNode(route)` and does nothing when the node is missing. The alternative would be to leave those callbacks empty, but then they would need rewiring when send and receive arrive. With the guard, the links start working as soon as the routes exist. I still need to check that `findNode` matches a templated destination when given a concrete path like `send/abc`. If it only matches the pattern string, these calls stay no-ops even after send lands.

For notification taps, the view model exposes `pendingFeedId`. A `LaunchedEffect` keyed on it navigates to `notifications` when the id is non-null and we are not already on that route. The route check avoids stacking duplicate feed entries when a second tap arrives while the feed is open. The feed screen receives `state.pendingFeedId` as its focus id and opens that item's sheet itself. Whoever clears the pending id probably lives in the view model or the focus helper, and that needs a look. If nothing clears it, returning to home and recomposing won't re-navigate, because the effect is keyed on the value, which is fine.

A test should pin down three things. Setting a pending id while on home lands on notifications exactly once. An unknown send route is a no-op. An unknown token id renders nothing rather than failing.